A request made with an expired access token comes back 401 and simply fails, so the user has to sign in again. On the first 401 of a request chain, the app should renew the session with the stored refresh token and resend the request once. Any other failure should keep the existing delayed retry. The Facebook and Google sign-ins also need to send the app's client identifier along with the provider token. The repositories should use the SQLBrite database type with readable method names instead of the current wrapper, whose methods have unclear one-letter names.

Today every remote flow in UserRepository applies retryWhen(retryStrategy.get()). The strategy knows nothing about authentication, so a 401 is handled like any network error, or not at all. The two fixed client strings that the token endpoint needs are written out inline three times: requestAuthentication and requestRevokeAccess pass both, and requestCreateUser passes the first. Because they are buried in private call sites, no other class can reuse them.

The refresh has to happen in the retry layer, because that is where each chain already decides whether to resubscribe. I plan a RetryUnauthorized strategy in the retry package. It wraps RetryWithDelay and holds a refreshed flag on each instance, and get() returns a new instance, so every chain gets exactly one refresh attempt. When the error is an UnauthorizedException, the flag is still false, and Prefs has a refresh token, it calls refreshTokenObservable with grant type "refresh_token" and writes the new access and refresh tokens to Prefs before the resubscription. Every other case falls through to retryWithDelay. This only works because authObservable is Observable.just(auth): resubscribing runs the flatMap again and builds a new request, which then reads the updated access token. To send the credentials, the new strategy needs the client strings. So I make them public static constants, CLIENT_ID and CLIENT_SECRET, on UserRepository, and point the three existing call sites at them. That way the strings live in one place. Copying them into the retry class would leave two copies that could drift apart. I also make requestAuthentication and requestPasswordReset public static so code outside the class can call them.

The social sign-ins currently pass providerToken, providerUserId and the access token to authFacebook and authGoogle. The new calls pass CLIENT_ID, providerToken and the access token, so providerUserId is no longer sent. Before relying on this, I still need to check the MobileOAuth signatures and the server contract. The parameter stays in the private methods and in UserOAuthDispatcher, so callers are not affected.

The database change is mostly mechanical. The bb.a_2 type becomes BriteDatabase, and its methods f, b, a, g and c become newTransaction, markSuccessful, end/delete, query and insert. In clearUserData the behaviour stays the same: Prefs are cleared first, then six deletes run inside one transaction, and it is only marked successful if all six succeed. CartRepository and AddressRepository move to the same type, and BaseRepository and whatever builds the database have to follow. The mapper constants move from ResponseMappers to RepositoryOperation (USER_FROM_RESPONSE and its _2 and _3 variants). The dispatcher classes are passed to flatMap as method references (::apply, ::call_2), with Func1 casts where the generic type does not infer. I need to check that each dispatcher index still maps to the same branch.

There are some edge cases. With no refresh token stored, the strategy has to go straight to the delayed retry and not call refresh with null. If the refresh itself returns 401, the flag is already set, so the error goes to retryWithDelay and the chain does not loop. In deleteUser and revokeAccess, doOnNext sits above retryWhen, so a token refresh there also replays the local clearing. That should be harmless because the clearing is idempotent.

Tests should check these points. A first UnauthorizedException triggers exactly one refresh with the stored refresh token and then a resubscription that carries the new access token. A second 401 in the same chain goes to the delayed retry. A missing refresh token skips the refresh. get() resets the flag for each chain. The social sign-ins send CLIENT_ID and the provider token. clearUserData rolls back the table deletes if any delete throws.